On the vehicle exit inspection screen, typing a 17- or 18-character VIN looks it up with the exit lookup. It should use the entry lookup instead, since the vehicle is being inspected as it leaves. Separately, when an image upload gets no "envio" answer from the server, the error is recorded against the wrong image name. That error row never matches the stored image, so the failure is lost.

In salidas_inspeccion, the text watcher fires once the VIN field holds 17 or 18 characters. It then calls userFunction.buscarvin_salida and splits the returned "vin" on "XXcXX". This screen needs the vehicle's entry record to prefill the inspection, so the call should be buscarvin_ingreso. The parsing that follows probably stays the same, but I still need to check that the entry endpoint returns the same "vin" object with the same separator.

In the image upload loop, a null "envio" means there is no connection to the server. In that case the code calls dbs.actualizaErrActimagen with imageEnviar.trim().substring(1).trim(). That drops the first character, so the key no longer matches the image name the uploads read. I'll pass imageEnviar.trim() unchanged, as the other branches presumably do. The same substring(1) appears in agregar_cargue's upload loop and needs the identical fix. A test should start the activity with LOGINUSER and RUTA, type an 18-character VIN, and assert that the entry lookup is called. It should also make an upload return no "envio" and check that the error lands on the full image name.